Several fragments assign the result of FragmentViewModelLazyKt.createViewModelLazy directly to ViewModelLazy fields. That factory probably returns a broader Lazy type, so the assignments fail to compile or need an implicit narrowing. The affected fragments include RegisterFragment, LanleBexFragment, SignUpChoiceFragment, LoginWithICFragment, VerifyMobileFragment and LoginWithEmailFragment. The fragments should build again and keep their fragment-scoped view models unchanged.

Right now RegisterFragment's constructor stores the result of createViewModelLazy in viewModelDelegate. It passes the fragment, the Kotlin class for RegisterViewModel, a ViewModelStoreProducer wrapping a FragmentOwnerProducer, and a supplier for getDefaultViewModelCreationExtras. Several other fragments assign the same kind of call to fields declared as ViewModelLazy. My guess is that the factory's declared return type is Lazy rather than ViewModelLazy. Java won't narrow that on its own, so each assignment needs an explicit cast.

I could retype every field as Lazy, but the fields' users probably rely on the ViewModelLazy type, and I'd still need to check them. So I'll add a ViewModelLazy cast at each call site and leave the store producer, extras supplier and scoping as they are. The cast only holds if the factory really does return a ViewModelLazy instance, which still needs a look. A simple test is to build each fragment and resolve its view model once, with no ClassCastException.